The phone authentication's exchange with its relay handles failures badly. If the connection is refused or times out, the error is only printed and never reaches the caller. The timeout is also applied JVM-wide instead of to this one request. When the relay's reply cannot be decrypted, processing carries on with an empty or partial message. I want transport failures to reach the caller, the timeout to apply to this request only, and an undecryptable reply to produce a clean failure result with code 01.

Right now sendNreceive declares only MalformedURLException. Its final catch of Exception prints the stack trace and then falls through, so a refused connection or a read timeout is swallowed and the caller probably gets null or an empty reply. It also sets the timeout through System.setProperty on the sun.net.client default connect and read timeouts. That changes the defaults for every URL connection in the JVM, and the values are set after openConnection, so it is unclear they even apply here. I'll call setConnectTimeout and setReadTimeout on the URLConnection itself, still with timeout * 1000. I'll widen the signature to IOException and rethrow from the generic catch. The finally block keeps closing the reader either way. Because the method signature widens, every caller of sendNreceive needs a look to make sure it handles or declares IOException.

In the auth path, the catch around decrypt_RC4 currently prints the trace and keeps going, logging and parsing whatever strDecrypt holds. I'll make it set ResultCode "01" and ResultMsg "수신 전문 오류" on data and return at once, so a garbled reply never gets tokenized.

Tests should check two things. First, pointing sendNreceive at a port that has just been closed must throw ConnectException to the caller instead of returning quietly. Second, a phone request whose relay answer won't decrypt must come back as 01 with that message.